The payment-result screen posts bare numbers (32, 25, 23) as EventBus event types. A reader cannot tell what each one means, and nothing ties them to the subscribers that switch on them. Other screens use the same kind of magic numbers. Each event type should be named where it is posted, so the intent is readable and the values stay consistent across the app.

When the user taps next, PayResultActivity posts event type 32, but only if the intent's "from_page" extra is "2". It then always posts 25 and 23, and then finishes. Subscribers elsewhere match on these same integers. Nothing in the code says that 32 means a course purchase, 25 a purchase and 23 a recharge. A typo in either place would fail silently.

MessageEvent probably already defines named constants for these types, so I reference BUY_COURSER_SUCCESS, BUY_SUCCESS and RECHARGE_SUCCESS rather than adding a local enum or new constants. I keep the odd spelling "COURSER" because that is the name the constant has. The values must stay 32, 25 and 23, or existing subscribers stop matching, so that mapping needs checking in MessageEvent.

The same cleanup applies to the sibling screens:
- type 8 becomes PAY_SUCCESS
- 4355 becomes COUNT_DOWN_END
- 16 becomes BANK_NAME_SELECTOR
- the bank-list page size of 10 becomes CommonConfig.PAGE_SIZE

Behaviour should not change. A test should pin down that the "2" branch and the post order stay the same.